The modifier info and nutrition dialogs in the menu item bottom sheet use a background that ignores the app's current theme, so in some themes (for example dark mode) the rounded dialog background looks wrong. They should pick up themed colors like the rest of the UI.

Both showInfoDialog and showNutritionDialog build an AlertDialogBuilder with the ThemeOverlay_MyMaterialAlertDialogStyle overlay. They then set their background from R.drawable.dialog_background through DrawableHelper.getDrawable, passing null as the theme argument. If that helper resolves the drawable without any theme, attributes in the drawable such as ?attr colors fall back to defaults, and the background does not follow the active theme. I'll route both calls through a theme-aware DrawableHelper method, getThemedDrawable, that still takes the resource id and null. It should then resolve against the current themed context instead of the unthemed resources.

I prefer this over inflating the drawable myself with requireContext() at each call site. A helper method keeps the behavior in one place for the other dialogs that probably do the same thing, and those files likely need the same switch. I still need to check how getThemedDrawable treats the null argument and which context it uses after a theme change. A UI test should check that the dialog background color matches the theme in both light and dark mode.